The module factory classes implement an interface with the unclear name dbl, expose their value through a method called b(), and do the null check through dbt.a. That hides what they are. They should read as ordinary Dagger factories: implement Factory, provide their value through get(), and check for null with Preconditions.checkNotNull. Then they are readable and fit the Dagger and javax.inject Provider contract.

Today ThirteenthModuleWrapperFactory implements dbl<SeventhContract.SeventhModel>. Its override b() delegates to newInstance(). newInstance() passes module.provideWrapper(wrapperProvider.get()) through dbt.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns the dbl type. The shape is clearly a Dagger provision factory. The field already uses javax.inject.Provider, whose accessor is get(). So dbl most likely corresponds to dagger.internal.Factory and dbt.a to Preconditions.checkNotNull, but the names make that hard to see.

I'll import dagger.internal.Factory and Preconditions, implement Factory, rename b() to get(), and use checkNotNull with the same message. create() will return Factory. The sibling factories (Entry, Second through Sixth wrappers) need the identical treatment so the module graph stays consistent. I also need to check for callers of b() or of the dbl type elsewhere, since renaming the method breaks them. The comment above newInstance still mentions dbt.a and should probably be updated. A test should confirm that get() returns the module's value and that a null from provideWrapper throws with that exact message.